The FAQ ask-question screen no longer builds against the shared code it relies on. The topic items, the bottom sheet dialog builder and the view contract now expose Kotlin properties instead of Java-style setters and getters, so this activity's calls and its override of the activity accessor no longer match. The screen should compile again and behave exactly as before: the topic matching the intent's id is preselected, the sheet allows only one selection, and messages still appear. The other screens that use the same pieces need the same update.

Right now the activity marks topics through `isSelected`, both when it preselects the topic whose string id equals `topicId.toString()` and in the item click handler that clears every flag and then sets the tapped one. It configures `ALKBottomSheetDialog.with` through `setLayoutId`, `setCancelable` and `setCallback`, and it satisfies the contract with `override fun getActivity()`. The shared types probably now declare a `selected` property on the topic model, `layoutId` and `isCancelable` properties plus a `listener` function on the builder, and a `val activity` on the contract. A `fun getActivity()` override cannot satisfy a property, so it has to become `override val activity` with a getter returning `this`.

I could keep the old names working by adding Java-style aliases or `@JvmName` annotations to the shared types. That would leave two spellings for the same thing, though. Moving every call site to property syntax is cleaner, and NotePublishActivity, FAQDetailActivity, WeDreamMyCenterActivity and WeDreamQuizEntryActivity need the same edit. The remaining callers still need a check.

The behaviour must not drift. The default `topicId` of 0 still preselects nothing unless some topic's id is "0". The click handler still clears all flags before setting one. A new sheet is still built on each tap, so the flags on `topicList` are the only carrier of selection between sheets. `showMessage` still passes `activity`, which now resolves to the property. A test should check three things: the preselection from the intent id, that a tap leaves exactly one topic selected and updates `tv_topic` before dismissing, and that the sheet can still be cancelled.